The signed-in customer is read everywhere through ServiceLocator.currentScreen, a name that suggests a UI screen rather than a customer. Callers cast it to PCustomer, and readers get misled. The session's customer should be reachable under a name that says what it holds, used consistently across the app.

In EditUserInfoActivity, both the customer and singleAccountMode properties are initialised at construction by casting ServiceLocator.currentScreen to PCustomer. The doc comments warn that this throws ClassCastException unless a customer is there. The same cast repeats in many other places: PassFragment, the contact and notification activities, the missing-info handlers, the booking comment listener, UpcomingRideActivity and ClickDispatcher, while SessionManager.currentUser and CustomerLoadedCallback read the value without a cast. The value is always the signed-in customer, so the name currentScreen is just wrong.

I'm renaming the accessor to currentCustomer and updating every reader, including the KDoc in CustomerHolder and the comments here that quote the name. I'm not changing its type or adding a typed getter. That keeps this a pure rename, so the casts and the construction-time failure stay exactly as they are. Java callers such as CustomerLoadedCallback need the same update, and so does the declaration in ServiceLocator itself. A test should confirm that the activity still reads a PCustomer set on currentCustomer and still fails the same way when none is present.